The validation in the tax share plan save operation uses two lookup maps, named tempMap and map, that say nothing about what they hold. One maps an org/rule pair to the rule number, and the other maps the same pair to the id of the plan that owns it. Readers have to trace the loop to work out which is which, and the comment that explains why the unboxing cannot hit null refers to these vague names. I want the names to state their contents so the conflict check is easy to read and review. Behaviour must stay exactly the same.

Right now the operation loads the saved plans for the collected create org ids and returns early if none exist. It then walks each plan's orgentity rows and their rules and builds a key of org id, an underscore and rule id, such as "100_7". Under that key it puts the rule number into tempMap and the owning plan's id into map. Later, for each record being saved, it builds the same key. If tempMap contains the key and the record's own id differs from map.get(key), it adds the error about a tax org being assigned the same declaration rule twice. Nothing is broken. The problem is that "tempMap" and "map" hide the one fact that makes the check correct: both maps are always filled under the same key, so a hit in one guarantees a Long in the other.

I am only renaming: tempMap becomes ruleNumberMap and map becomes planIdMap. The names describe the values, and the key shape is already explained by the nearby comment. I also rewrite the existing comment so it refers to the new names, because a comment that still said tempMap would be worse than before. I keep every other part as it is: the initial capacity of 12, the early return when no plans are found, last-loaded-wins when several plans share a key, and the != comparison between a primitive long and the unboxed Long. The containsKey guard still comes before the unboxing.

Both maps are local to this method, so nothing outside it needs to change, and all their uses are in this block. A test does not need new cases. The existing behaviour to keep is this: a saved record whose own rows match its id gets no error, and a pair owned by a different plan gets the error with the org name and rule number.